When reading contacts fails partway, for example because the contacts permission is denied, the native side never receives an answer and waits forever. Any failure while reading contacts should still produce a reply, an empty contact list, so callers always hear back.

Right now getContacts starts a worker thread that reads emails, phone numbers and structured names, merges them by contact ID and calls get_contacts_callback with {"contacts":[...]}. The surrounding try only covers creating and starting that thread. If run() throws, for instance a SecurityException from the content resolver when permission is refused, the thread dies and get_contacts_callback is never called. I could wrap the body of run() in its own try/catch, but I don't want to re-indent and restructure that long body. Setting an uncaught exception handler on getContactsThread before start() catches every failure in one place. The handler logs the error and answers with "{\"contacts\":[]}". The javadoc, which currently says the work inside run() isn't covered, needs to describe the new behaviour.

A test should swap in a contacts provider that refuses queries, call getContacts, poll until the callback arrives, and check that the payload is exactly the empty list. The existing polling loop can move into a shared helper.